The menu adapters cast items to CategoryMenu and ItemMenu every time they read them, because the collections and accessors behind them are untyped. The element types should be declared once, so reads need no casts and the compiler catches mismatched elements.

In CategoryMenuAdapter, getView casts the result of getCategoryAt to CategoryMenu and the result of getMenuItem to ItemMenu. MenuAdapter does the same on menuCategory.getItens().get(position), and a comment there says the list is not typed as ItemMenu. The cause is raw or Object-typed collections and accessors. Every cast is a point that can fail at runtime with a ClassCastException, and the compiler cannot check what goes into those lists. I want to type the source instead of keeping the casts. That means getItens returns a list of ItemMenu, and getCategoryAt and getMenuItem return CategoryMenu and ItemMenu. Once they do, the casts are redundant and can go, along with the comment.

Other places that fill or read these lists probably need their generic types updated, and that still needs a check. The row-type branching on getRowType stays the same. A test should confirm that both row types still render the category name and the item fields.